Composition code cannot currently ask whether a harmonic progression is active at the point being compiled. Users want to write `if chordsAvailable() { … } else { … }` so a block behaves differently under a harmonic progression, and the compiler's rules tests should cover this.

The rules test already checks conditional and repeat structures whose conditions are expressions, such as `getRandomInteger(2, 3) * 3 == 6` and `n > 1`. It also checks that a call to an unknown function like `nothing()` drops its structure while the rest still compiles. So if no function of that name is registered, `chordsAvailable()` would probably be treated the same way: the whole if/else would silently vanish. I am adding a `ChordsAvailable` implementation and registering it in `FunctionRegistry` next to `Println` and `IsInFragmentContext`. That keeps it callable by name like the other built-ins.

The test sets `HarmonicProgression C` and `HarmonicRhythm 1`, then `rhythm 4` with `Pitches C_4`, and then the conditional. The expected onsets "0 1/4, 1/4 1/2, 3/4 null" mean the quarter is followed by the half-note branch, which pins the true case. The false case, with no progression, probably deserves its own assertion too. How the function decides availability still needs checking against the harmonic context.